The Robolectric tests for the pickup/delivery and service-appointment screens all go through a shared logged-in-user test helper. Its current API no longer fits. The login only takes an email, although the stub backend now expects a password too. The name "await" for the polling helper reads like a blocking concurrency wait when it actually drives the looper until a condition holds. The helper also sits in a package that doesn't match where it belongs. Update the dealer search-on-map test to use the reworked helper so it keeps compiling and passing.

DealerSearchOnMapTest starts the backend stub through LoggedInUser and then signs in with just "ada@example.org". After that it opens the dealer search and polls with LoggedInUser.await. It waits for the result list to hold one row, taps "Harbour Motors", and then waits for the activity to finish with RESULT_OK. The helper is moving out of de.torvatec.connected.lib.service into de.torvatec.connected.lib.navigation_drawer. Its login now takes a password, and await is renamed to idleUntil. This test therefore has to follow all three changes, or it stops compiling.

I keep the test's behaviour exactly as it is. The import points at the new package. setUp calls logIn with the same account plus "secret123", which is the credential every sibling test (PickupAddressSearchTest, CitySelectionTest, ServiceAppointmentPickersTest, PreferredDealerTest) passes, so the stub presumably accepts it. Both polling calls become idleUntil and keep the same predicates: the adapter count of exactly 1, and search::isFinishing. I leave laidOut and tap alone because they are not renamed. I considered keeping await as a deprecated alias in the helper. I chose not to, because every caller is updated in the same pass, and one clear name avoids the mix-up with blocking waits.

Nothing about what the test asserts changes. It still pins down that the geocoded city yields the single Harbour Motors dealer, that tapping it finishes the activity with RESULT_OK, and that the "dealerAddressJsonString" extra contains the dealer name. Any other callers of the old helper outside these tests probably still need a look.